A rebate points activity has no way to say which goods it covers or what rebate ratio each one carries. As a result, callers cannot work out how much rebate money a shopping cart earns. An activity should carry its goods with per-goods ratios, and once it is enabled, each cart should get its rebate amount.

Today RebPointsDomain holds only the activity fields, such as pointsId, tenantCode and the code and name, and nothing about goods. Whatever saves or fetches an activity therefore has nothing to hold per-goods ratios, and no rebate can be computed per cart line. My plan is to let the activity carry its goods as a list of RebPointsGoodsDomain, so that saving, batch saving and getPointsByCode round-trip them with the activity. I prefer that to a separate goods call, since the goods are owned by the activity. The cart side also needs its lines, so OcShoppingDomain gets a list of OcShoppingGoodsDomain, each with a code, quantity and price.

The service side still needs a look for persisting the list and for the new rebate calculation. A test should pin down several things. Two goods survive a save-then-get. Only an enabled activity counts, so a disabled one with a higher ratio must be ignored. The rebate is the sum of quantity times price times ratio over matching lines, rounded to two decimals: a cart of G1 2×10 at 0.1 and G2 3×3.33 at 0.05 gives 2.50. A cart with no matching goods gets 0.00, and the carts come back in input order.